The carousel item adapter imports Compose runtime, Kotlin function, intrinsics and Dp types under opaque short package names such as app.compose2, pt, qt and r3. It should refer to the real androidx.compose and kotlin packages so the code is readable and consistent with the related composable classes.

CarouselItemContent implements Function4 and casts its arguments to an Integer index, a StandardProductCarouselProduct, a Composer, and so on. Its imports point at app.compose2.Composer and ComposerKt, pt.Function4 and Function5, qt.Intrinsics and r3.Dp. The @Override comment also names pt.Function4. These package names hide what the types are. Several sibling classes are moving to the same mappings: BannerCarouselPage, ComposableContentLambda and PersoGiftingSheet. If this file is left alone, it will no longer match them, and it may stop compiling once the old packages go away.

I plan to fix only the imports and the override comment, mapping each type to its androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.ui.unit counterpart. The body stays as it is. I am not going to rename locals such as intValue in this pass. The Function5 import is probably used further down, so it stays and just gets remapped. After that, the file should compile against the real libraries. A quick compile, plus checking that the carousel still renders items with the given itemWidth, is enough to confirm the change.